The popup classes call their popup base-class methods through single-letter names: b() to close, j() to ask whether a popup is already dismissed, k() and o() for shown state and showing, and m() as the teardown override. Readers cannot tell what these calls do without reading the base class, and the file's own comments have to explain them. The popup API should use descriptive names, dismiss(), isDismiss(), isShow(), show() and onDismiss(), across all callers. Then popup handling reads plainly and stays consistent from one screen to the next.

Right now ActivityBottomPopupView closes itself by calling b() from onImageClick and handleNullLayoutClick. dismissCurrent() checks currentPopup against null and against j(), then calls b() and clears the static reference. The countdown subscription is disposed in an override named m(). The header comment and the inline comments repeat these letters, so they describe behaviour without saying what it means. The same opaque calls appear in ChargeVipPopupView, Image2VideoDemoPopup, Dialog2Callback, DispatchRunnable, ClickDispatchRunnable, FragmentBuyVip4, BuyMaterialActivity and BuyArticleActivity, so this is a shared naming problem in the popup base API. It is not local to this class.

I am renaming, not wrapping. I could add descriptive helper methods that forward to b() and j(). That would leave two names for every operation, and the overrides would still have to be called m(). The renamed base methods are dismiss(), isDismiss(), isShow(), show() and onDismiss(). Every override and call site has to move along with them, or compilation breaks. The overrides are declared final with @Override, so a missed one fails loudly and does not quietly stop being called. The files not covered here still need a search for leftover b(), j(), k(), o() and m() uses on popup types. I will also update the comments that name the old letters, here and in Dialog2Callback and the tool-fragment header.

Behaviour must stay identical. A test should confirm that dismissCurrent() dismisses only a popup that is not already dismissed and then clears currentPopup. It should also confirm that a second call does nothing, and that onDismiss() still disposes the countdown when the popup is torn down.